When a player screen or the play list asks for the loading dialog a second time while the first one is still up, the first dialog is never dismissed. It keeps showing after loading finishes and blocks the screen. Any request for the loading dialog should take the place of the one already showing, so that finishing loading leaves no dialog behind.

LoadingDialog keeps a single static Dialog field. Each isLoading call builds a new Dialog and assigns it to that field, and finishLoading probably only dismisses whatever the field holds. When isLoading runs twice before finishLoading, the first dialog's reference is overwritten while it is still on screen. The later finishLoading then closes only the second one, and the first stays up with setCanceledOnTouchOutside(false), so the user cannot tap it away. I could make isLoading skip creating a new dialog when one is already showing, but the new one may belong to a different context, such as a different activity. Replacing is more predictable. So I will have isLoading call finishLoading before it builds the new dialog, and update the class comment to match. finishLoading will then run when no dialog exists yet, so I need to check that it tolerates a null field or an already-dismissed dialog.

The test should use a plain Robolectric activity. It calls isLoading, takes the first dialog through ShadowDialog.getLatestDialog, calls isLoading again, then finishLoading. It then asserts that neither the first dialog nor the latest one is still showing. That covers the orphaned-dialog case directly, not just the one the field still points at.